The new address-picker tests need to check which message the add-address screen shows, for example a rejected phone number. The app's toasts are custom views, so the standard toast text lookup may not give the visible message. Tests need a dependable way to read it.

HomeTestSupport already waits for the backend and collects the visible text under a view, but it cannot read toasts. The app's toasts seem to be built from a custom layout whose message lives in a TextView with id toast_tv. ShadowToast.getTextOfLatestToast probably returns nothing useful for those, so a test asserting "请输入正确的手机号" would fail even when the screen behaves correctly.

I'll add a static helper that takes ShadowToast.getLatestToast(). If no toast exists, it returns null. If the toast has a view, it finds toast_tv and returns that view's text. If there is no view or no toast_tv, it falls back to getTextOfLatestToast, so plain Toast.makeText toasts still work. This needs imports for ShadowToast and the app's R. AddressTest should check that an invalid phone shows the exact message and sends no createAddress request.